Two problems on the forward/repost screen. If the user leaves while a pending timer or handler message is still queued, that work keeps running against a finished activity. Separately, pasting or typing into the text box can check or delete the wrong span, because the inserted text is located by a stale cursor position. Pending work should stop when the screen closes, and filtering should act on exactly the inserted text.

The activity holds a `timer` and a `handler`, but nothing cancels them when it is torn down. Queued callbacks can therefore fire after destruction and touch views that no longer exist. I'll override `onDestroy`: cancel `timer` only if it is non-null, since it may never have been started, then call `removeCallbacksAndMessages(null)` on the handler. Both run before `super.onDestroy()`.

In the `onTextChanged` path, the inserted chunk is taken as `s.subSequence(cursorPos, cursorPos + count)`, and the same range is used for `et.delete`. `cursorPos` is probably captured earlier, before the edit, so it can disagree with where the text really went. That can pick the wrong characters or go past the end of the text. The callback's own `start` is the exact offset of the insertion, so I'll use `start` for both the check and the delete. Tests should paste text containing an invalid character in the middle of existing content and confirm only that paste is removed, and should finish the activity with a timer pending and confirm nothing fires afterward.